The shared base for the app's Robolectric tests is getting in the way of the next tests, which need to look at particular dialogs, such as a version prompt. Clicking by label presses whatever view first shows that text, and it fails quietly when nothing matches. Dialog texts can only be read from the most recent dialog. Tests cannot pretend the installed app has a version code other than the manifest's 9. The main activity is left resumed after each test, even though page tracking is process-wide. Tests should stay isolated and fail clearly.

Today `start()` goes from the launcher through SplashActivity and builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It then drops the controller. The activity stays resumed when the test ends, and teardown only stops the stub server and clears `pshare.server_url`. The page trackers are process-wide, so a page opened by one test's resumed MainActivity is probably still open when the next test starts. That would skew whatever the next test sees. I'll keep the controller in a field and pause it in `tearDownServer()`, guarded by a null check, because not every test calls `start()`. Pausing is enough to close the tracked page. I won't destroy the activity, since that could trigger other teardown in the app that I haven't reviewed. If a test calls `start()` twice, only the last controller gets paused. That matches how the helper is used now, but it is worth keeping in mind.

The click helper, `clickText`, walks the view tree and calls `performClick()` on the first `TextView` whose text matches. In a dialog that can be a title or message that happens to read "确定" rather than the button itself. When nothing matches it returns false, and every caller ignores that value, so a missing button turns into a later, confusing assertion failure. I'll replace it with a lookup that only matches `Button` and returns it, or null if there is none. Callers then write `findButton(...).performClick()`. A missing button becomes an immediate NullPointerException at the right line, and a test can also check the button's state before clicking. `payByWallet` and the confirm click in PaymentCentreTest move to this form.

`dialogTexts()` always reads `ShadowDialog.getLatestDialog()`. That is fine while only one dialog is ever up, but a version prompt may sit alongside or under another dialog, and the test needs to say which one it means. A `texts(Dialog)` overload lets the caller pass the dialog in. It reuses the same `collect` walk that the activity version uses. TemporaryParkingTest's two checks become `texts(ShadowDialog.getLatestDialog())`, stored in a local so the list is built once instead of twice per assertion. Once those callers change, nothing needs `dialogTexts()` or `clickText`, so both go. I'm leaving the `TextView` import alone because `collect` probably still uses it, which is worth confirming.

For version-dependent behaviour I want tests to set the installed version code without editing the manifest. Robolectric's shadow package manager exposes a mutable `PackageInfo`, so a small helper can set `versionCode` on it for the app's own package. This has to happen before `start()` if the splash or main screen reads the version at launch. Every test case in the process builds its application fresh, so the change shouldn't leak. Still, I should check that the package info is rebuilt per test and not cached somewhere in the app.

The manifest value is 9. The helper's doc comment will say so, so that tests choosing numbers above or below it read clearly.

Tests written on top of this should check several things. A dialog's texts come from the dialog that was passed in. Clicking a confirm button fails loudly when the button is missing. A run of tests where each starts MainActivity leaves no page open in the trackers afterwards. With the version code set higher or lower than 9, the app behaves accordingly. The existing payment and temporary-parking tests should pass unchanged in meaning after moving to the new helpers.